When a user is recording a voice message in a channel and leaves the app partway through, for example by switching away and then coming back, the recording stops. After that, the recorder dialog should let them listen to what they have so far. The wanted behaviour is that the recording stops without starting playback on its own. When the user returns, the dialog should show the play control, and tapping it should play the clip. This keeps a half-finished voice message usable instead of leaving the user stuck after an interruption.

The voice message flow has test coverage already. A test opens the main activity on a channel, taps the mic to open VoiceMessageDialogFragment, and waits for the timer to read "00:00". It then writes a fake clip to the presenter's tempAudioFileUri and registers its duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer. Finally it checks the post that gets sent. That covers the happy path of recording and sending. Nothing covers the recording being interrupted by the activity going to the background, which is where a user most easily loses track of a clip.

The behaviour I want to pin down has two parts. First, pausing the activity stops the recording but does not start playback. Second, after resume the dialog shows preview_toggle with the play icon, and a tap moves it to the pause icon and puts the media player into the started state. I am writing this as a new test only. Whether the presenter's pause handling already does this needs a look when the test runs. I am not changing production code here.

To simulate leaving the app, I call callActivityOnPause and then callActivityOnResume through ShadowInstrumentation on the main activity. That is more faithful than calling a stop method on the presenter directly, because it goes through the real lifecycle callbacks the fragment reacts to. I create the clip file and its metadata before the pause, since stopping probably reads the duration right away. I capture the ShadowMediaPlayer through setCreateListener, so I can assert on the player that the dialog actually creates rather than on some global state.

For the assertions, I read the toggle's drawable through shadowOf(...).createdFromResId and compare it with icn_play_sm and icn_pause_sm. That checks what the user sees, not internal flags. I wait with TestSupport.until for the toggle to be shown and to carry the play icon, because the stop is probably asynchronous. After the tap, I wait for the pause icon and then assert that player.state is STARTED. The only file that changes is this test file, which needs one new import, ShadowInstrumentation. Both POST_NOTIFICATIONS and RECORD_AUDIO are granted up front so that no permission prompt gets in the way.